The shared utility library has been reorganised: ItemList now lives in the model package, and JSON collection reads use a renamed helper. NewsDetailFragment still uses the old import and call, so it no longer matches the reorganised library. It needs updating to match the rest of the app.

NewsDetailFragment imports ItemList from data and calls JsonUtils.getCollection("cats", getFetchedDetailData()) in getObsalioEvent to build the category list for the event. Other adapters are moving to model.ItemList and JsonUtils.getList, and GameOfChanceRecyclerAdapter also switches addItems to appendAll. So the old package and method name are probably gone, and this file needs the same updates to compile. I could add a compatibility alias in the library instead. I prefer the straight rename, because the other call sites are being migrated and keeping two names would invite drift.

The new call still gives back something used as an AbstractCollection. The null and isEmpty checks stay as they are, so a missing "cats" key still leaves cats null. It is worth checking that getList treats a non-list value the way getCollection did. A test should confirm that a payload with "cats" produces the same category strings as before, and that one without the key gives null categories.